Turning push notifications on or off in the Ad4Push tracker does the opposite of what users expect. When a user enables pushes, the SDK's push and in-app display locks are also switched on, which blocks the notifications they just asked for. Disabling does the reverse. Also, the device country sent with country changes is upper-cased using the device's default locale, which gives wrong codes on Turkish-locale devices. Both should behave correctly.

Right now setPushNotificationsState passes the same enabled value to setPushEnabled, setPushNotificationLocked and setInAppDisplayLocked. The two lock setters mean "locked", so enabling pushes also locks them, and disabling unlocks them. The fix is to keep setPushEnabled(enabled) and pass !enabled to both lock setters. sPushNotificationsEnabled still caches enabled, so getPushesEnabled() keeps reporting the user's choice. The NullPointerException before startup() does not change, and I only update the doc comment to say the lock setters get the inverse. A test with a mocked sAd4Screen should check that enabling gives pushEnabled true with both locks false, and that disabling gives the opposite.

In trackCountryChange, networkCountry (which may fall back to simCountry) is upper-cased with Locale.getDefault(). The existing comment already says this is a problem: under a Turkish default locale, "i" becomes a dotted capital I, so a value sent with the country change could come out with a dotted İ instead of a plain I. Switching to Locale.US, a fixed locale, makes the result stable, and I reword the comment to match. A test should set the default locale to Turkish, pass a lowercase code with "i", and check the plain ASCII upper-case result in the prefs Bundle.